The navigation route classes don't agree on the signature of their composable `invoke`. Some spell out `androidx.compose.animation.AnimatedContentScope` in full, others use the short name, and the back-stack parameter is sometimes `it` and sometimes `backStackEntry`. Every route should read the same way, so they are easier to scan and copy.

In this weld-location detail route, `invoke` takes a `scope` typed with the fully qualified `androidx.compose.animation.AnimatedContentScope`. Its `backStackEntry` parameter is already named well. The body reads "equipmentId" with `toIntOrNull() ?: 0`, so a missing or non-numeric value falls back to 0, and it also reads "equipmentName". None of that logic needs to move. Besides the parameter name, which those routes still give as `it`, the only difference from the routes that already use the short type name is how the type is written. So I shorten it to `AnimatedContentScope` and keep the parameter order and names as they are. For the routes that still call the entry `it`, I rename it to `backStackEntry`.

The short name only compiles if the file imports `androidx.compose.animation.AnimatedContentScope`. I need to check the import block and add the import if it's missing, and do the same in every other route I touch. Renaming `it` is harmless if callers pass arguments by position, which is probably how the nav graph calls these routes. I still need to look for any call that passes the argument by name. Behaviour is unchanged, so the key check is that the project builds. If there is a test, it should confirm that a value like "7x" for equipmentId still produces 0.